The firmware upgrade screen always sends the robot's upgrade command to one fixed robot address and UDP port. The download link it sends names a fixed port on the phone. This makes it impossible to run against a robot or test rig on a different address or port. These values should be overridable at launch, and the current defaults should stay unchanged.

Right now DownloadFirmwareActivity keeps sentIp hard-coded as "192.168.4.1" and sentPort as 12002. It builds the "upgrade:http://<localIp>:8080/<firmName>" string with a literal 8080 for the phone's file-serving port. Other parts of the app that talk to the robot need the same treatment: ConnectUtil's UDP query, and the HTTP client to the robot. So I'd use one convention everywhere, which is JVM system properties with the old values as defaults. The robot host and port read renvazo.robot.host and renvazo.robot.port, and the phone port reads renvazo.phone.port. Sharing the property names keeps every robot-facing path in agreement.

Integer.getInteger returns the default when the property is missing or not a valid integer, so a malformed setting falls back quietly rather than crashing. Something else probably serves the firmware on the phone, and it should read the same renvazo.phone.port so that the URL and the server match. That still needs a look. A test should check two things. With no properties set, the packet goes to 192.168.4.1:12002 and carries :8080. With the properties set, the packet and the URL follow them.